Incoming SMS messages whose text contains the word "ERROR", such as "ERROR in the bill", never show up in the Inbox, because reading them is reported as a failure. Also, after a single failed read, every later read on the same command object is reported as failed too. A message's content should not decide whether the read succeeded, and each response should be judged on its own.

Right now findErrorPattern checks the specific error prefixes first. It then falls back to a substring test, indexOf(GENERIC_ERROR), against the whole response. The +CMGR reply carries the message body, so any SMS whose text contains "ERROR" trips that fallback and gets MMI_9999. The old comment justified the order by saying "ERROR" is a substring of every other marker. That explains why the check has to run last, but it does not stop it matching the user's own text. There is a second problem: m_bSuccess is only ever set to false and never back to true. Once one call fails, every later call on the instance returns failure. The old comment even says so.

I'll reset m_bSuccess to true at the start of each call. I'll also replace the substring test with a line check that splits the response on "\n" and compares each trimmed line exactly to GENERIC_ERROR. A real modem error arrives as its own line, so this still catches it. A body like "ERROR in the bill" no longer matches. Trimming also covers "\r" left over from CRLF endings. The specific-prefix checks stay as they are for now, though they may also be substring tests that deserve a look later. The test should push a +CMTI for a message whose text contains ERROR and confirm that the text reaches the Inbox.